In the downloaded-status screen's setup code, some local names say nothing useful: the compiled locale pattern is called `compile` and the launching intent is called `extras`, even though it is the intent and not its bundle. This misleads readers. Rename them so each name says what the value is, with no change in behaviour.

In the setup of `DownloadedStatusActivity`, the `Pattern` built from "ar" is stored in a local called `compile`. That only echoes the factory method and hides that it is there to detect Arabic so the back arrow can be mirrored. The `Intent` from `getIntent()` is held in a local called `extras`, which then leads to `extras.getExtras()`. That reads as if a bundle were being asked for its own extras. I am renaming them to `arabic` and `intent`. I am not restructuring the code, for example by inlining `getIntent()` or swapping the pattern for a plain string comparison, because this pass is about names only. The existing comments already record the behaviour I am keeping on purpose: `matches()` needs the whole code to be exactly "ar", and `getExtras()` is dereferenced with no null check.

Both variables are locals, so nothing outside the method refers to them. The rest of this naming pass is done separately in the other classes. No test should see a difference. It is still worth checking that an "ar" locale rotates the arrow by 180 and that the adapter still gets the "whatsapp" extra.